Several view-binding classes for the exercise screens look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. These include the daily exercise item, the sport progress/info layout, and both daily-setting activities. The project's resource ids are probably only exposed under `R.id`, so these lookups probably don't resolve. That would keep these screens from building or binding. Every lookup in these classes should refer to the real view id resources. Nothing else about binding should change: lookup order, which views are required, and the missing-view error.

Each of these binding classes has a static bind method built around a labelled block, `missingId`. For every required child it first assigns the view's id to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Only when every lookup succeeds does control reach the constructor. The comments state the point of assigning `id` first: after a break, `id` still names the view that was missing, and the error raised after the block reports that view. The one weak spot is where those ids come from. Every assignment reads `R.ViewIds.something`, for example `R.ViewIds.bg_view`, `R.ViewIds.count_arc_view` and `R.ViewIds.layoutErrorPage`.

Android puts view ids in the `R.id` nested class, and that is probably the only place these names exist in this project. If so, each `R.ViewIds` reference is an unresolved symbol, and nothing in these classes compiles. If something called `ViewIds` does exist somewhere, it is at least not the canonical id table. The value in `id` could then differ from the id the layout inflater assigned, and lookups would fail at runtime with a misleading missing-view error. In both cases the fix is the same: read every id from `R.id` under the identical field name.

I could instead define a `ViewIds` holder that forwards to `R.id`, so the call sites stay as they are. I don't want that. It adds a second name for every id, it has to be kept in sync by hand, and it hides a plain resource reference behind a layer nobody expects. Pointing each assignment at `R.id` directly is the smallest change that matches every other use of view ids in an Android codebase.

The rest of the logic stays exactly as it is. The order of lookups is unchanged. One comment in the daily-setting binding notes that order decides which id is named when several are absent. The declared view types stay the same: `ArcProgressView`, `DailyBarChartView`, `ConstraintLayout`, `TextView`, `ImageView`, `LinearLayout`. The included error page is still located as a plain `View` under `layoutErrorPage` and wrapped with `HealthDataCallLoadErrorPageBinding.bind`, and any failure there still escapes `bind()` directly. That id is camelCase while the other ids in the daily item binding are snake_case. I keep the name exactly as written, because it has to match the layout attribute, and I need to check that `R.id.layoutErrorPage` really exists with that casing. In the sport progress binding, the root cast to `ConstraintLayout` for `clLayout` also stays where it is.

The same substitution applies in `FragmentExerciseDailyItemBinding`, `SportProgressAndInfoLayoutBinding`, `ActivityExerciseDailySettingBinding` and `ActivityExerciseDailySettingsColorfulBinding`. Other classes probably need it too. I'll search the whole project for `R.ViewIds` so none is left behind, because a single leftover reference would still break the build. I should also check that every name I reference is actually declared as an id in the corresponding layout XML.

For tests, a binding test per layout should inflate the real layout, call `bind`, and assert that every field is non-null and of the expected type. A second test should remove one view, such as `step_number_chart`, and assert that `bind` throws. It should also check that the message names that specific id, which confirms `id` holds the right `R.id` value at the moment of the break. A case with two missing views should show that the earlier one in lookup order is reported.